When the old mapred API is switched on, HInput ignores an input format set under the old API's usual key, "mapred.input.format.class". It reads a different key, so jobs configured the normal way quietly fall back to plain text input. Round trips over text splits also seem to leave record readers, and their files, open. In the Hive input format, one failed SerDe setup can leave a half-made SerDe in place for later readers. The aim is the configured format, no leaked handles, and a clean retry after a failed setup.

The constant HADOOP_MAPRED_INPUTFORMAT_CLASS in HUtils is currently "mapreduce.inputformat.class". For the mapred path that key is wrong, because old-API jobs name their format under "mapred.input.format.class". I could add a fallback that reads both keys. But the constant exists to name the old API's key, so I correct its value. Any caller that still sets the old string needs a look. In HiveToJavaInputFormat the reuse guard tests m_serDe == null. m_serDe is assigned before initialization can throw, so a failed first attempt makes later readers skip setup while the inspector is still unset. Guarding on m_structObjectInspector instead means only a setup that finished without error is kept.

The open-file leak probably comes from HInput not closing each split's record reader once the split is drained. The closing code itself still needs a look. Whatever the fix, a split that ends early or throws should still close its reader.

For tests, I add a helper that lists /proc/self/fd and counts links that resolve under the temp folder's canonical path. I use the canonical path so symlinked temp directories still match. A descriptor that disappears while it is being read counts as not open. The helper only works on Linux. After the text round trip the count must be zero. In the mapred test I set KeyValueTextInputFormat under "mapred.input.format.class" and assert "key=three, value=\n" appears exactly once. That output shows the configured format was really used and not the text default.